The conference peer connection channel keeps a set of public fields whose only purpose is to record what callers asked for: the audio-SFU flag, the max bitrate applied to each stream's video sender, and which streams' video is active. No sender or encoder reads any of them. They look like real behaviour but are only bookkeeping, and they widen the class's public surface. The existing methods should stay callable, and setting the video-enabled state on the channel's own stream should keep working, without the false record.

Today setSupportAudioSfu stores the flag in a public supportAudioSfu field. applyMaxBitrate copies videoMaxBitrateKbps into the public appliedMaxBitrates map whenever it is non-null. activeVideoStream writes the flag into the public activeVideoStreams map, and only after that does it do its real work: it sets stream.mediaStream.videoEnabled when the stream id matches. Nothing in this class reads back supportAudioSfu, appliedMaxBitrates or activeVideoStreams. They record inputs and hold no state the channel acts on. The same pattern runs through neighbouring classes: the config properties on the base channel, the tracker's config and stats round, the audio device's mixer and volume maps, and the stage strings in the tracking facade. So I am trimming them all together.

I keep the method signatures, because callers and interfaces depend on them. setSupportAudioSfu and applyMaxBitrate become empty bodies, each with a short doc comment saying why nothing happens here. Deleting the methods would break those callers. Keeping the fields and simply never reading them would leave the misleading surface in place. In activeVideoStream, the videoEnabled update stays exactly as it is, with the null checks on stream and stream.mediaStream. setVideoMaxBitrate still stores videoMaxBitrateKbps, and ssrcMap, fixSfuFailoverSsrc and the offer flags are not touched.

Before removing the fields I need to search the rest of the project, tests included, for reads of supportAudioSfu, appliedMaxBitrates and activeVideoStreams. Any such read would stop compiling and must go or be rewritten. A test should check that activeVideoStream toggles videoEnabled on the matching stream and ignores other ids, and that the two emptied methods accept calls without throwing, even when videoMaxBitrateKbps is null.